Several public collection fields in MediaPickerAdapter start out null: responsesByFile, extraViews, filesById, fileByUri and entries. Any caller that reads or adds to one before assigning it hits a NullPointerException. Each of these should start as an empty, usable collection instead.

Right now MediaPickerAdapter declares responsesByFile, extraViews, filesById, fileByUri and entries with no initializer, so each one is null until some caller assigns it. Callers probably reach in and call put or add directly, and that fails if no assignment happened first. The same pattern shows up in the parent MediaAdapter (viewsByFile, footerViews) and in many other holder classes. I'll initialize the fields where they are declared. I'd rather not add null checks at every use site, because those are scattered across callers.

For the maps I'll use LinkedHashMap, which keeps insertion order. That matters if anything iterates files or views in the order they were added. The lists get ArrayList. I'll leave files alone, since it probably has different ownership and needs a separate look. Callers that still assign their own collection keep working. A test should build the adapter and confirm each of these five fields is non-null and empty. It should also check that iterating a map returns entries in the order they were inserted.